The status label in the detector list adapter is shown and hidden by passing raw integers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. It should use named constants, with the same behaviour.

In getView, the isOnline label shows "device offline" when getOfflineStatus() is 1. Otherwise it shows "is open" when getFaultZoneStatus() is 1, and otherwise it is hidden. The visibility is set with the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. That comment only exists to explain the magic numbers. I want the platform constants to say it directly, and then I can trim the comment to just the precedence rule.

These constants have exactly the values the comment describes, so behaviour stays the same. Offline still wins over an open zone, only one label shows, and the hidden case still uses GONE rather than INVISIBLE, so the row layout collapses as before. I need to check that View is imported in this file. The class already deals with views, so it probably is. A test would check each of the four cases: offline alone, offline plus open, open alone, and neither. It should pin down the label's visibility and text in each case.